The logic that moves a property's back-reference from an old referenced model element to a new one is written out twice: once in DiagramElement's model element setter and again in ControlFlowEdge's source/target relinking. Both copies need to stay in sync, so they should share one implementation with identical behaviour.

Today the modelElement setter in DiagramElement removes modelElementReferrer from the old element, creates a PropertyReferenceHolder for MODEL_ELEMENT_KEY on first use, registers it with the new element, and clears the field when the value becomes null. ControlFlowEdge.relink does the same dance for its ActivityNode ends, keyed by the property name, and then calls updateBounds. I want the shared part to be a protected method on DiagramElement. It takes the key, the old and new ModelElement2, and the current referrer, and returns the referrer to store: null when the new value is null, otherwise the existing holder or a new one. Returning the holder rather than writing a field lets each subclass keep its own per-property field.

updateBounds stays in relink, guarded by value != null. That keeps the old behaviour, where the early null return skipped it. Firing the change event still happens before the referrer is moved, in both callers. A test should set, replace and clear the model element. After each step, the old element must no longer list the holder, and the new element must list it, reusing the same holder.